Every group of UI tests (social, moments, room, room extras) keeps its own copy of the code that starts screens and closes them after each test. The copies have drifted: the moments tests only destroy their screens without pausing or stopping them first, and the method is named open in some places and start in others. A screen left open still receives the app's EventBus events in a later test. All cases should start and close screens the same way, each keeping its own extra cleanup.

Today SocialCase holds its own list of ActivityController instances. Its open method builds and sets up an activity from an intent and records the controller. Its @After closeScreens pauses, stops and destroys each recorded controller, then calls settle() so the screens' last posted work runs. RoomCase, RoomExtrasCase and MomentsCase each carry their own nearly identical list and start method. I am moving that one list, start, and an @After closeScreens that runs pause, stop, destroy into AppTestCase, which all of them extend.

In SocialCase I drop the list and open. openTab calls start instead. closeScreens becomes an override that first calls super.closeScreens() and then settle(). That order matters: the screens are torn down first, and whatever they post while being destroyed is drained before the next test. JUnit runs an @After method only once when a subclass overrides it, so settle() lives inside the override and the close is not run twice. RoomExtrasCase's leaveRoom turns into the same kind of override, as does RoomCase's. Every caller of open elsewhere in the social tests probably needs renaming to start. After this, each social test should still run against freshly started screens, and the main-screen tab switching should behave as before.